The handle classes for the native library objects (authorization subscription, artifact loading subscription, chat open cancellation, chat model loading subscription and others) no longer line up with how the library's companion exposes its shared native instance and its object cleaner. They still reach both through the older lazy accessors and the older cleanable type. Every object wrapper should use the library's current accessors and cleaner type consistently, so the bindings build and free native handles the same way everywhere. Public signatures such as getCleaner should report the current cleanable type.

Each wrapper class follows the same pattern. It holds a nullable Pointer, a closed or destroyed flag, a call or ref count, and a cleaner. The constructor registers the object with the shared cleaner from UniffiLib.Companion.getCleanerLazy(), passing a UniffiCleanAction that holds only the pointer. clonePointer or cloneHandle, the close, shutdown and cancel methods, and the clean action's free path all get the native library through UniffiLib.Companion.getInstanceLazy(). The cleaner field, its getter and the static accessor such as access$getCleaner$p are all typed as ObjectCleaner.Cleanable.

The library companion now exposes these through getINSTANCE() and getCLEANER(), and the registration handle is CleanerFacade.Cleanable. The wrappers still use the old names, so they need to move over. This is a rename at every use site, not a change in behaviour. The FFI symbols stay the same: uniffi_qw_ffi_fn_clone_*, uniffi_qw_ffi_fn_free_* and the method calls. The checkCallStatus and checkRustCall handling stays as it is. So does the ref-count rule, where whichever caller takes the count to zero frees the handle.

I could keep the old accessor names on the companion as thin aliases and leave the wrappers alone. Each wrapper already goes straight through the companion, though, so having two names for the same accessor invites drift. Some classes would register with one cleaner path and others with another. Changing every wrapper at once keeps them uniform. That uniformity also keeps the public getCleaner() return type the same across classes, which matters to anyone holding a Cleanable.

There are a few edge cases. Where the handle is null, the clean action gets null and must still skip the free call. That check lives in UniffiCleanAction and stays as it is. The old names suggest lazy initialization, while the new ones read like eagerly set constants. If the library and cleaner are now created earlier, for example when the companion is first touched, then any wrapper constructor that used to defer loading will load the native library sooner. I still need to check the companion to confirm when it initializes. The ChatOpenCancellation newHandle path goes through lib.bindings rather than calling the method directly. It should keep doing that on the new accessor.

Every object wrapper in the bindings needs the same rename, not only the handful I have open, and I should search for any remaining references to getCleanerLazy, getInstanceLazy or ObjectCleaner. Tests should pin down three things. First, each wrapper still compiles against the companion and getCleaner returns CleanerFacade.Cleanable. Second, constructing a wrapper without a handle and then closing or collecting it issues no free call. Third, with a real handle, close or destroy frees exactly once, even when a concurrent method call holds a reference at the same moment. A test that calls close and then checks that a second close does nothing would also help confirm the ref-count path still works through the new accessors.